The response adapters in the `adapter2` package are written against opaque, unreadable names: `a_2`, `c_2`, `h_2`, `d_2`, `e_2`, and methods like `I0`, `T0`, `a` and `b`. Nobody can tell what these files do or check them against the Apollo API. They should read as ordinary Apollo Kotlin adapters built on the public `com.apollographql.apollo3.api` types. Parsing and serialization behavior must not change, so maintainers can read, review and update them safely.

`AccountByIdAdapter` implements `a_2<AccountByIdQuery.Data>`. Its reader method `a` loops on `reader.I0(RESPONSE_NAMES)`. When the "accountById" key is found, it delegates to `c_2.c(AccountFragmentAdapter, true)`, then builds the `Data`. The writer method `b` emits the name with `writer.T0` and delegates the same way. The logic is fine, but the names hide the Apollo contract. The sibling adapters being converted alongside map these names one-to-one:
- `a_2` is `Adapter`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, and `h_2` is `CustomScalarAdapters`.
- `a` and `b` are `fromJson` and `toJson`.
- `I0` is `selectName`, `T0` is `name`, and `K0` is `rewind`.
- In the nullable-wrapped adapters, `c_2.b(c_2.d(X))` becomes `X.obj().nullable()`. In the account and user adapters, `c_2.c(X, true)` becomes `X.obj(true)`.

I rename in place and keep each file's structure. I don't regenerate the adapters, because the hand-written shape is deliberate. That includes the `true` buffering flag on `obj`. It probably matters because `AccountFragmentAdapter` rewinds the reader to re-read the same object for the fragment. So `AccountFragmentAdapter.obj(true)` must keep that flag exactly. The `else -> break` exit and the single "accountById" response name stay as they are. The override signatures have to match Apollo's `Adapter` interface exactly, or compilation fails.

Every adapter in the package has to move together, since they reference each other. `AccountRemoteFragmentAdapter.readFragment`/`writeFragment` and the other unshown adapters still need a look to confirm they take `JsonReader`/`JsonWriter`. A test should round-trip an `AccountByIdQuery.Data` through `toJson` and `fromJson`. It should also cover parsing a response that contains `__typename` and fragment fields together, to show the rewind path still yields the same `AccountById`.